When a spring's details finish loading while its tab is hidden, switching back to that tab shows nothing. The data has already been cached, so it is never requested again and never displayed. Returning to the tab should show the spring's details and update the host activity.

Today `getDataIfNeeded` returns early whenever `springFull` is non-null. The callback from `viewModel.getSpringById` always caches the result. The comment there says it only updates `springAdapter` and `tabActivity` while the fragment is visible. So if the response arrives while the fragment is hidden, the cache is filled but the adapter and activity are never updated. When the tab is shown again, the early return skips everything and the screen stays empty.

I'd rather not drop the cache check, because that would request the data again every time the tab is shown. Instead, when `springFull` already exists and `isVisible` is true, I push it into the adapter and call `onDataUpdated(MapItemDetailed(it))`, and then return. This probably also re-applies data that was already shown, which should be harmless. A test should cover loading while hidden and then showing the tab: the adapter gets the data, the activity is notified, and no second request is made.